The login code in the XiaoMi SDK plugin is harder to read than it needs to be. In the user-agreement dialog logic, a preferences variable is declared on one line and assigned on the next, and the exception handler has a statement that does nothing. In the login callback, the account object is named `arg1`, and the token verification result carries a misspelled name. Please tidy these spots so the code reads clearly. Login behaviour, the logged messages and the failure messages must stay exactly as they are.

In `alertUserAgreement`, a `SharedPreferences` variable is declared and then assigned on the next line from `Global.getSharedPreferences("userAgreementResult", 0)`. The code reads the stored boolean and either shows the guide dialog or goes on to log in. The catch block calls `e.getMessage()` and discards the result, then logs the message under "xwsdk" and calls `notifyLoginFailed("登录失败.")`. In `doSDKLogin`, the `finishLoginProcess` callback takes the account info as `arg1`. On code 0 it pulls out the uid and session id, then starts a thread that calls `tokenVerify`. The result goes into a local named `mTokenVerifyRespne`, which is misspelled and uses a field-style `m` prefix on a local.

None of this is a bug. It is noise that makes the login path harder to follow. I will merge the declaration and assignment into one line. I will drop the bare `e.getMessage()` call, since the next line already reads the message and it has no side effect worth keeping. I will rename `arg1` to `accountInfo` and the response local to `tokenVerifyResponse`.

Renaming a parameter of an overridden interface method is fine in Java. Only the type and position matter for the override, so `OnLoginProcessListener` needs nothing. The response variable is a local used only inside the `run` method. Its uses are the null check, `isSuccess()`, the call to `createUsdkUserInfo`, and `getRespMsg()` in the failure branch, and every one of them has to be renamed together. `uid` and `session` are still final locals captured by the anonymous `Runnable`, so capture is unaffected. I am not touching the log tag, the failure strings, the order of the callbacks, or the threading. Restructuring the nested null/success check or reworking the catch block is tempting, but it belongs to a separate change.

There is no behaviour to pin down beyond what already holds. The point of any check is that nothing moves. An agreed user still goes straight to login. An exception in the dialog path still logs its message and reports "登录失败.". A successful SDK login with a successful token check still sets the current user and notifies success. A failed token check still passes its own response message on. A null response still reports the generic failure. A compile plus the existing login tests, if there are any, should confirm it.